The Elda Vel confirmation screen does not follow the shared setup convention that the other Elda Vel screens use. Its view setup runs from a private, differently named method, and it reads the loan-creation LiveData straight off a field. Bring it into line so the base activity contract and the view model's accessor are respected.

Right now the confirmation activity wires the back button and then calls changeDisplay() to set up its views. It also observes viewModel.createLoanLiveData by touching the field directly. The details activity is being moved to override an initViews() hook, which probably comes from BaseActivity. The view model is probably changing as well, so that createLoanLiveData is only reachable through getCreateLoanLiveData(), as a Kotlin property would be. If this activity is not brought along, it drifts from the shared pattern, and the direct field access may stop compiling. I could keep changeDisplay() and just have it call through to the hook. A second name for the same setup only adds confusion, though, so I rename it to initViews() and call that instead.

I still need to check a few things. The rename has to pick up the override on the method definition if BaseActivity declares the hook. I need to confirm that BaseActivity does not already call initViews() itself, or setup would run twice. And any other callers of changeDisplay() need updating. The observer keeps the same lifecycle owner and the same EldaVelObserver(this, 0), so its behaviour is unchanged. A test should confirm that the views are initialised once and that the loan result still reaches the observer.